MessageEnvelopeAddress and its inner DeliveryMethod cannot be serialized, so envelope data cannot be passed wherever Java serialization is needed, such as remote EJB calls or serialized state. Both should serialize cleanly, keeping their recipient type, format code and delivery method data.

MessageEnvelopeAddress holds contact data for sending messages: a recipient type, a format code, and, probably through the Collection and LinkedList imports, a collection of DeliveryMethod objects. Neither class implements Serializable, so any attempt to serialize an envelope fails with a NotSerializableException. DeliveryMethod is a non-static inner class. Each instance keeps a hidden reference to its enclosing MessageEnvelopeAddress, so both types have to become serializable. Marking only the outer class still fails once a delivery method is in the graph. Making DeliveryMethod static would remove that hidden reference, but outside callers may create it through an outer instance, so I keep its shape and add the interface to both.

The fields I know of are Strings and a LinkedList, which serialize already. I still need to check that no other field holds a non-serializable type. I am not adding a serialVersionUID, so changes to either class can alter the computed one. A test should round-trip an envelope with at least one DeliveryMethod through ObjectOutputStream and ObjectInputStream and check that recipientType, formatCode, and each protocol and address survive.